The shared banner loader in SetAdvertisementViewUtil is named as if it only serves supply/demand screens, and its parameters are called dpX and dpY even though they carry an ad position and a page size. Callers such as the business card list and circle screens find this misleading. Give the method and its parameters names that say what they do.

Today SetAdvertisementViewUtil.loadSupplyDemandAdvertisement(dpX, dpY) uses dpX to build the keyPosition and keyTime preference keys and sends it as "position". It sends dpY as "size". It is called from BusinessCardListActivity with position "3", from CircleFragment with "5" and from SupplyDemandFragment with isSupplySeek. So the supply/demand name and the dp-style parameter names are simply wrong. I am renaming it to loadAdvertisement(position, size) as a pure rename, with no change to behaviour. The block-period check and the request parameters stay exactly as they are.

Every call site has to switch to the new name: both places in this activity (the initial load and the refresh listener), both in CircleFragment and both in SupplyDemandFragment. CircleFragment also has a private method called loadSupplyDemandAdvertisement. I am renaming that one to loadCircleAdvertisement so the old name does not linger or get confused with the util method. The size argument stays Integer.MAX_VALUE as a string. A test should check that the same position and size map is sent before and after the rename.